When binding a mobile number fails, the bind screen is left broken. If the SSO re-check after a bind fails, the user sees only a toast: the progress dialog stays up, other screens keep showing the old mobile and settings, and the screen stays open. If the bind request errors, the dialog stays and the submit button stays disabled, so the user cannot retry.

Right now, in the success path of the bind request, I call AccountManager.getInstance().checkSso with a LoginCallback. Its onLoginFailure only shows a toast, so the progress dialog is never dismissed and the activity stays open. The bind itself probably went through on the server at that point. The Volley ErrorListener also only shows a toast. It never re-enables submitBtn and never dismisses the dialog, so the screen looks frozen and the user cannot try again.

For a failed SSO check, I want to close the dialog, show the error, and still send the "cn.solnoto.banma.USER_MOBILE" and "cn.solnoto.banma.UPDATE_SETTING" broadcasts through localBroadcastManager so other screens refresh, then finish(). The success branch probably does much the same, and I still need to check that. For a network error I keep the screen open and restore submitBtn, so the user can retry. A test should cover both paths: after a failure no dialog is left showing, after an SSO failure both broadcasts go out and the activity finishes, and after a Volley error the button is enabled again.